GroupAttendeeAdapter no longer fits the code around it. Its string-check imports do not match how other files now reach those helpers. Callers also need to refresh the adapter's event and read back its full attendee list, and today they can't. Restore a building adapter with both operations available.

The adapter imports isEmptyOrNullString and isValidString as top-level functions from the utils package. Neighbouring files are moving to the static forms on the StringUtils object, and the adapter should match them. Switching the two imports to the StringUtils members keeps every call site in the adapter unchanged, because the object's functions take the same nullable String and return the same Boolean. Whether the top-level versions can still be imported directly probably needs a look.

Callers also expect two methods the adapter lacks. The first is updateEvent, which can simply delegate to setEvent24Me so the existing assignment and notifyDataSetChanged behaviour stays in one place. The second is getGroupAttendeeList. It should return fullList when that exists and fall back to getList otherwise, so a filtered view still hands back every attendee. A test should pin down that fallback when fullList is null.